The shared worker roster screen caches the path of the last generated spreadsheet under one fixed preference key. Once one site's roster has been made, opening the share screen on another site, or as another login person, shows that old file instead of the current site's roster. The roster shown and shared should always belong to the current person and site. Otherwise users send the wrong site's list.

Both versions of WorkGroupShareXlsActivity read a saved path from the "setting" preferences under the single key SHARED_WORKERS_XLSX_PATH. If a path is found, they show it directly, and only call generateFile when none is found. After a successful run they store filePath under that same key. So the cache has one slot for the whole app, with no link to who is logged in or which site is current. Switching site leaves the old path in place, and the screen never asks the server again.

I'll derive a per-person, per-site key in onCreate, appending the login person's oid and the current site's tree node oid from ClientManager. I'll keep it in a field so the save after generation writes to that same key. Clearing the cached path whenever the site changes would be the other route. But that spreads the concern into the site-switching code, and it throws away still-valid rosters for sites the user returns to. Old entries under the bare key are simply ignored from now on. The same edit must go into both activity variants.

In PersonJobsTest I'll share a roster, switch to site 102 through setCurrSite and wait for the reply, then share again. The test then asserts that the excel/roster/ cache directory holds a file named with "Riverside Bridge Section 2_", which proves the second site got its own roster.